The AR game hub test only checks that certain texts exist. It would still pass if the screen's order broke, for example if the tab strip jumped above the "Spring hunt" title or the list slid above the tabs. The test should pin down that the title comes first, then the tabs, then the list.

In ArGameJobTest, the hub test lays out the screen with SignIn.layout and asserts that "Visit stores and play." is found. It then switches tabs and looks for "Daily check-in". Nothing checks where the parts sit. A layout change that reorders the title, the ar_game_tab_layout and the ar_game_fragment_frame_layout would go unnoticed. Other screen tests are picking up similar ordering checks at the same time, such as the search button above the list in the deals test.

I compare window positions with getLocationInWindow, since the three views probably sit in different parents, so getTop alone would not compare them. The check runs after SignIn.layout, so the positions are real. It asserts strict vertical order: title above tabs above list. It is placed before the tab switch, so it covers the default tab. The "Spring hunt" text has to be present, or findText returns null and the test fails with an NPE instead of a clear message. That is acceptable, but worth knowing.